Across the system-dictionary and user-info classes, loop iterators are named `temp`, and other locals have vague names such as `flag`, `keyTemp` and `valueTemp`. A reader cannot tell from these names what the variable holds. This makes the iteration code harder to follow and review. The `SystemDict` class uses `temp` in its child-table listing, parent tree building and checkbox delete handler. These locals should have names that say what they are, used the same way across the related classes. Behaviour must not change.

In `SystemDict`, three methods each take a `java.util.Iterator` and call it `temp`. The first walks the child entries for a keyno and skips the row whose keyvalue is "#". The second walks the parent classes to build `TreeNode` links. The third, `callCheckBoxPlugin`, walks the selected maps and deletes child classes by objid. Nothing is temporary about these variables: they are the loop iterators. The same `temp` habit appears in `SystemDictCatalog`, `SystemDictTag`, `SystemDictContext` and `UserInfoAPI`. `SystemDictContext.isRootEmpty` also returns a boolean called `flag`.

I'll rename each `temp` to `iterator`. Where two iterators share a scope, as in `UserInfoAPI.checkBeforeUpdateConfig`, I'll use `keyIterator` and `valueIterator`. `flag` becomes `empty`. I could convert these loops to enhanced for-loops, which would remove the iterator variable entirely. That is the cleaner end state, but it changes the loop's structure rather than just its names. I want this to be a pure rename that is easy to check by eye, so I'm leaving the loop structure alone. None of the loops calls `remove()`, but I'm still not restructuring them here.

Each name is local to its method, so no callers or public signatures are affected. I need to check that `iterator` doesn't shadow a field or another local in any method I touch. I also need to check for leftover `temp` references that would break compilation. Other files with the same pattern probably need the same treatment, and I'll search for them. No new test is needed. The existing behaviour to protect is that the "#" row stays excluded, tree node ids stay sequential, and deletes still run for every selected objid.